In the bank item composable, the JSON entry for the current slot is held in a local named `it`. That shadows Kotlin's implicit lambda parameter and is confusing inside the `remember` block and the click lambda. Give it a descriptive name, with behaviour unchanged, matching the same cleanup elsewhere.

BankItem takes the JSON object at idx from bagItems and returns early when there is none. It reads the id into myItemId and builds a click handler, remembered on stack, myItemId and the entry, that pushes Win.Artifact with the entry's artikul_id. Then it hands the entry to BankPutCardContent. The entry is stored in a val called `it`. Inside the remember lambda and the nested click lambda, a reader could take `it` for an implicit parameter. It isn't one, since neither lambda declares a parameter, but the name invites that mistake and breaks easily if a lambda later gains one.

I'm renaming the local to `item` everywhere it appears: the optInt calls, the remember keys and the BankPutCardContent argument. This matches the same rename in the mail parsing, party loot and artifact set code. Behaviour should not change: the same keys, the same early return and the same pushed window. A compile check is enough here. Existing UI tests, if there are any, should still see the same artifact window pushed on tap.